The favourites (J39) screen shows only the bookmarks from the adult/BL shelf. A member who bookmarks a book from another zone, such as a fantasy title bookmarked on the web, never sees it in the app's favourites list. The list should gather the member's bookmarks from every zone and show the newest first. The bell, share and delete actions should keep working on whichever bookmark sits at the top. Members expect one favourites list that matches what they saved anywhere, not just one shelf.

Today the favourites test logs in as adult01 and waits for "여름의 끝, 너에게", which appears to be the member's only bookmark, on the BL shelf. It then toggles the bell on the first row and checks that sharing yields "/view/1003/ad". After deleting, it expects the empty message "작품이 없습니다.". That fits a list drawn from one zone only. A bookmark the member makes elsewhere probably never reaches the screen because the request or its filter is tied to the BL shelf. So the fix belongs in how the favourites are loaded and ordered, probably in the fragment's request or the server query behind it. The test only describes the wanted result.

For the test, I first create a bookmark in another zone the way a web user would: a POST to /api/bookmark/1002 for member 10003 through PocketJobsTest.call. Book 1002 is the fantasy title "검은 탑의 마법사". The screen must then show both titles. Since the list is newest first, the fantasy bookmark lands in the first row, so the bell and the popup menu act on it. Share must produce "/view/1002/ad". That suffix implies the share link keeps the "ad" segment regardless of zone, which I should confirm is intended and not a leftover of the old BL-only path. Delete must remove "검은 탑의 마법사" while "여름의 끝, 너에게" stays.

The test pins down three things: bookmarks merge across zones, the list is ordered by recency, and actions target the first row rather than a fixed BL item. The test method now needs throws Exception for the HTTP call. Other tests that count favourites or expect the empty state may need a look if they share the fixture data.